In the add-receipt wizard, the check for unsaved changes compares the distance field against the wrong baseline, so opening the form and leaving it untouched can still count as changed. Untouched fields should compare equal to the vehicle's current odometer reading the wizard was opened with.

UnsavedChangesCreateModeFlow combines the form flows. When nothing else has changed, it casts viewModel.params to MaintenanceReceiptWizardParams.AddReceipt and compares the digits of referenceInput with a baseline read from that params' reference property. In create mode the distance field is meant to start from the odometer value the wizard was opened with, so the baseline should be currentOdometerValue. Reading reference compares against the wrong thing. The helper import also points at textutil.stripNonDigits, while the wizard VM and the sibling classes use app.util3.stripNonDigits, so I am aligning the import with theirs.

I am keeping the digits-only comparison, so "A-12" and "12" still count as equal. The cast throws for EditReceipt, but UnsavedChangesTransform only sends AddReceipt here, so that stays as it is. I still need to check how currentOdometerValue's type and nullability fit the stripNonDigits comparison. A test should pin three cases: an untouched add form reports no unsaved changes, a differing odometer value reports changes, and a formatting-only difference does not.